The tab layout used by the backup/restore UI still depends on two helpers that the rest of the project is moving away from: the old application logger and a small external math utility used only to size tabs. Other modules are being switched to the common backup logger in the shared utils package. This layout should follow, so logging goes through one place and the dependency on the stray math helper disappears. Tab sizing must stay the same: each tab takes an even share of the available width, but never more than its initial width.

Right now this layout logs through AppLogger from the common utils package: in the constructor after reading the padding attributes, in onFinishInflate, in onLayout when needsIndicatorUpdate is set, in selectTab on both branches, and in initIndicatorPosition. During measuring it computes averageWidth as (size - paddings) / childCount and passes it with tabInitWidth to MathUtils2.clampWidth. That import from the math package is the only reason the file depends on that helper.

The logging move is a rename. The same debug level, TAG and message strings should go to BackupLogger.debug, so log output stays identical apart from the logger class. Other files in the same effort do the same swap at every level they use (d, i, w, warn, error, debug), so I expect BackupLogger to offer the same surface. For this file only debug matters.

For the width, I'd use Kotlin's minOf(averageWidth, tabInitWidth) rather than keep the helper or write a clamp by hand. The intent, per the comment's example of 4 tabs giving 240 before clamping, is to cap the shared width at the initial tab width. minOf says exactly that and needs no import. I still need to check what clampWidth really did. If it also set a lower bound or handled negative values, minOf would change behaviour at the edges. If it was only a min, the two are the same. Whichever it was, tabWidth remains a var, and the loop after it builds an EXACTLY width spec from it for each child.

Edge cases stay as they are. A childCount of zero still divides by zero, as the existing comment warns, so callers must make sure there is at least one tab before measuring. If the paddings exceed the size, averageWidth goes negative, and minOf passes that straight through. Whatever clampWidth did in that case needs a look. initIndicatorPosition still casts getChildAt(targetPos) to TitleTabView, so an index that is out of range still fails the same way.

Once the imports are switched, nothing else here should reference AppLogger or MathUtils2. The other modules are being moved to BackupLogger in the same pass, and some of them also pick up renamed compat calls, which belong to those files. For tests, I'd measure the layout with several child counts and widths and assert that each child's measured width equals min((size - paddings) / childCount, tabInitWidth). That covers the case where the average exceeds the initial width and the case where it does not. A quick check that selecting tabs still logs and positions the indicator would cover the logger swap.